The quiz result screen no longer builds against the rest of the quiz code. The fragment still uses an older binding class and old view names (play-again button, share text, close button, promo code text). It also expects a `Factory` for images where the rest of the quiz now passes a Glide request manager. It observes a progress list that the progress manager no longer exposes under that name. Its fields are private, so the separate listener and observer classes that drive the screen cannot reach them. The screen should compile and wire up its buttons, list and score as before.

Today `QuizResultFragment` binds through `FragmentQuizResultBinding` and attaches click listeners to `playAgainButton`, `shareText`, `closeButton` and `promoCodeText`. Both the close and promo code views use `PromoCodeClickListener`, told apart by 0 or 1. It observes `progressBarManager.items` with `ResultListObserver` and `quizResult` with `ResultScoreObserver`, both on `viewLifecycleOwner`. The binding, view model, adapter and clipboard manager are all private, and the image field is a `shared.support.Factory`.

The screen's behaviour lives in classes under `app.quiz.summary.listeners`, and each one is handed the fragment itself. Those classes are in another package, so private members are out of reach for them. I make `binding`, `viewModel` and `clipboardManager` public. `stateHolder` can be internal because the listeners sit in the same module. The other route is to pass each listener only the pieces it needs. That would mean rewriting every constructor, and the questionnaire fragment already follows the pattern of exposing its members, so I keep this screen consistent with it.

The binding moves to `app.databinding.QuizResultBinding`, which now has a static `bind(View)` for the `viewBinding` delegate. Its fields are `textPlayAgain`, `tvShareBtn`, `ivClose` and `tvPromoCode`, so each listener goes on the matching field. The 0 and 1 arguments must stay with close and promo code; swapping them would make the wrong tap copy the code. The image field becomes a Glide `RequestManager`, matching what `QuizObserver` uses as `imageLoader` on the questionnaire side. The list source becomes `progressBarManager.questionItems`, which lines up with `questionCount` and `currentIndexValue` used elsewhere. I should confirm that property exists and carries the same data `items` did.

I also need to check the listener classes. Anything reading `fragment.factory`, `fragment.binding.shareText` or similar must move to the new types and names, or the build will still fail. A test should inflate the fragment inside an activity that holds a `QuestionsViewModel`. It should check that each of the four views gets its listener and that the close and promo code taps reach the right branch. It should also check that posting to `questionItems` and `quizResult` updates the list and score, and that the observers do not double up when the view is recreated.